In the classify detail screen, the click listeners for the toolbar buttons carry names that contradict what they do. The listener wired to the "move to" button is called a delete listener. The listener wired to the recycle-bin button, which confirms and then deletes the checked photos, is called a select listener. Anyone reading the per-type button setup gets the wrong idea of which button deletes and which moves. That invites mistakes when buttons are rewired. The listeners and the fields that hold them should be named for the action each performs. Behaviour stays exactly as it is.

Right now ClassifyDetailActivity holds two fields with misleading names. The field deleteClickListener holds a DeleteClickListener, but that class's own doc comment says it is the "move to" button of the kept and category lists. It opens ClassifyActivity in move mode with the checked photo ids. The field selectListener holds a SelectClickListener, which is the recycle-bin button: it asks for confirmation using the album type's texts and then deletes the checked photos. In the type switch, the ic_ab_move_to image is paired with deleteClickListener, and the recycle-bin images are paired with selectListener. So the code reads as if the move button deletes and the delete button selects. The cause is only naming. The wiring itself matches the icons.

I'll rename the classes to MoveToClickListener and DeletePhotosClickListener, and the fields to moveToClickListener and deletePhotosClickListener, to match. I thought about just adding comments at the setOnClickListener calls. Comments would drift, though, and the class docs already state the real purpose, so the names should agree with them. I'm keeping "Photos" in the delete name because the class deletes checked photos rather than the album. It also keeps it clearly apart from restoreClickListener, which stays as it is. The deletePhotosClickListener field stays package-visible like selectListener was, in case the listener class or other code reaches it. moveToClickListener stays private like deleteClickListener.

Every place that assigns these listeners has to change together. That is cases 0 and 1, the kept case 2, the case that pairs restore with delete, and the ic_ab_move_to case that follows it. The two class files get renamed along with their constructors. I still need to look at whether anything else refers to the old class or field names. A reference to selectListener from other listener classes or from the dialog handling is one possibility. So are references in ProGuard keep rules or manifests, though listeners are rarely named there. Because SelectClickListener also implements DialogInterface.OnClickListener, it is probably passed as the dialog's button listener somewhere through the field. Any such use must point at the new field name.

No behaviour changes, so a test should simply confirm the mapping. For each album type, the button showing ic_ab_move_to should launch ClassifyActivity in move mode for request 101. The recycle-bin button should show the delete confirmation, and confirming should remove the checked photos. The restore buttons should be unaffected. A compile of the whole module will catch any stale references to the old names.